The server's ding service interface only offers a few calls, such as reading all comments. The data layer has no way to page through a user's dings by send time, fetch dings by id, send a ding, create a meeting ding's events, remind receivers again, or see who has and has not confirmed a ding. Without these calls the ding data sources cannot load lists, send, or re-notify receivers. The service should expose them, each answering through its callback.

Today IDLDingService declares calls like readAllComment, and each answers through an ApiCallback2. The data sources need more from the server. DingDataProvider, for example, is about to gain a sendRemindAgain that has nothing to call. Each missing operation gets its own typed declaration in the same style, keeping the callback-last convention. The parameter types are boxed (Boolean, Long, Integer) so the server models can carry absent values. Callers like sendRemindAgain then pass RemindAgainObject's primitive fields straight through.

I'm adding pullDingListOrderBySendAt for paging. Its cursor is the send time of the last ding seen, with none for the newest page. It takes an order flag, a size cap, and a listType, where 0 means the lists and 3 means the recycle bin. I'm also adding listDings by id, sendDing, createEventsWrapper for meeting dings, and sendDingAgainV2. That last one takes the receiver uids, urgentLevel, ignorePrevent to skip the repeat limit, and type, with 0 meaning a ding. listDingReceivers returns the confirmed and unconfirmed receivers. Each call gets its own model or result type rather than a loose map, so its answer stays typed. The page elements are InvitationSilentModify, which ObjectDing will fill itself from. ObjectDing also needs a Both identity, because identityType 3 is valid there.

Every implementation of this interface has to pick up the new methods, and that still needs a check across the project. A test of sendRemindAgain should pin two things. It should reject a null object or an invalid id with "-1" before any service call. It should also map a null RemindAgainModel to a null result, and copy the receiver uids through otherwise.